This file imports four classes — fuohlwgfg8, gggqchncbs6, byb4 and hgfhkvy8 — from com.alipay.sdk packages where they no longer live, so it fails to compile. It should resolve them from their current packages, with no change in behaviour.

Right now the file imports fuohlwgfg8 from com.alipay.sdk.debug, gggqchncbs6 from com.alipay.sdk.m.album, byb4 from com.alipay.sdk.checkin and hgfhkvy8 from com.alipay.sdk.m.ui. Those classes have probably been moved into the short-named subpackages under com.alipay.sdk.m, namely m.b, m.b0, m.c and m.d0, as part of a wider package reshuffle in other files. That would leave the old paths unresolved. The class names stay the same, so updating the four import statements is enough. Adding wildcard imports or keeping aliases in the old packages would hide where each class really lives and risk name clashes.

The other alipay imports stay as they are, gfndifkgii9 from com.alipay.sdk.m.widget and cuwmdkwsct0 from com.alipay.sdk.tid. I still need to check that those classes were not moved too. I should also search the project for any other file still using the old package names. The check that matters is a clean build, along with any existing tests that touch this class.